The link menu still looks up notes and pages through the old `NoteQueries` holder. The nested query helpers for sections and pages, with their existence checks, now live under `NoteIntents`. Without updating it, this menu fails to build or calls stale code. It should keep working against the new location.

In `LinkMenuProvider`, the switch on `linkModel.link_type` handles two cases. For a note link (type 1), it checks that `link_path` is not blank and calls `NoteQueries.SectionQuery.sectionExists(ctx, link_path)`. For a page link, it checks that `pagePath` is not blank and calls `NoteQueries.PageQuery.pageExists(ctx, pagePath)`. `pagePath` may come from `path[0]`. Only if these checks pass does it reach the `EditorPanel` from `ScreenManager.getPageContainer()`. The `SectionQuery` and `PageQuery` helpers are moving to `NoteIntents`, so both call sites need the new qualifier.

I keep the same nested class names and method signatures and leave the blank checks and branch logic alone. That way behaviour stays identical and only the reference changes. I could add a forwarding shim in `NoteQueries`, but that would keep the old name alive for no reason. Other callers of `NoteQueries` across the project probably need the same update, and I still need to look for them. A test should confirm that a link to an existing section or page opens the editor and a missing one does not.